When a stop command reaches a service that the system has just created, for example a second stop after the first one already ended it, that fresh service must still go to the foreground with a proper notification and then stop itself. Otherwise the phone ends the app.

The existing test stops an already running LocationService by sending it a second intent with startCommand(0, 2). It never covers the case where the stop is the first command a new instance receives. That case matters because LocationService.sendLocationCommand probably uses startForegroundService, so even a bare stop obliges the service to call startForeground. If it stops without doing so, or posts a notification with no small icon, the phone ends the app. Nothing in the current tests would catch a regression where the stop path skips the foreground step or builds an incomplete notification.

I only add a test. I still need to confirm that the service already handles this path correctly. I take the intent from getNextStartedService instead of building one myself, so the test runs against exactly what the app sends. I pass 30 as the command, which is probably the stop value; I should check that. The test then creates the service and calls startCommand(0, 1). It checks two things: the last foreground notification has a non-null small icon, and the service is stopped by itself.